The screen-title composable lambda in app.pin still targets an interface with an unclear short name and method `f`, and uses similarly unclear helpers for the composer, changed flags and return value. It should use the standard Compose and Kotlin types like the sibling lambdas, so callers and the runtime interoperate and the code stays readable.

Today `ScreenTitleLambda` implements `o2.p_2` and overrides `f`. It casts the first argument to `I.k_2` as the composer and unboxes the second as an Integer. It then calls `MainScreenKt.uppercaseHeader` with `$title`, that composer, and `A.k0_2.J($$changed | 1)`, and returns `b2.p_2.a`. The sibling lambdas (`KeyedScreenLambda`, `ScreenSectionLambda`, `ChannelRowLambda` and others) are moving to `Function2.invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. If this class keeps the unclear names, anything that stores or invokes it as a `Function2` breaks.

I'm doing a straight type swap and keeping the behaviour the same. The `| 1` stays, and the unboxing stays, so a null second argument still throws. `uppercaseHeader` probably needs to accept a `Composer` now, and callers that build this lambda or call `f` need checking. A test should invoke it with a composer and an int. It should assert that `uppercaseHeader` receives the title and the updated flags for `$$changed | 1`, and that the call returns `Unit.INSTANCE`.